The tutorial screen and the game-success dialog pick a Lottie cache strategy by naming `LottieAnimationView.CacheStrategy`, a type inside the Lottie library. Callers of `LottieAnimationUtil.parserJsonAnim` should instead pass a cache strategy type owned by our `com.zaldelia.utils` package, `CacheStrategy`. That keeps the screens free of that library type, and the Weak and Strong choices should behave as they do now.

Right now `initJsonComposition` in TutorialActivity takes a `LottieAnimationView.CacheStrategy` and passes it straight to `LottieAnimationUtil.parserJsonAnim`. The tutorial click animation asks for `Weak`. GameSuccessDialog has the same kind of helper and asks for `Strong` for `complete_pop.json`. So each screen that loads a composition has to know about a nested Lottie type just to state a caching preference. The utility in `com.zaldelia.utils` sits between the screens and Lottie, so the strategy type belongs there too, as `com.zaldelia.utils.CacheStrategy`.

In both screens I change the parameter type of `initJsonComposition` to the new type and replace `LottieAnimationView.CacheStrategy.Weak/Strong` with `CacheStrategy.Weak/Strong`. The enum values keep their names, so the call sites still read the same. `LottieAnimationView` is still used elsewhere through `mLaView` and `mLaGold`, so its import probably stays.

Other work still needs a look. `parserJsonAnim` has to accept the new type and map it to whatever Lottie needs internally. Any other callers must be updated too, and I should search the project for more uses of `LottieAnimationView.CacheStrategy`. It also needs checking whether the new enum includes a `None` value. A test should confirm that Weak and Strong still reach the same caching behavior as before, and that the tutorial and success animations still load and play.